The audio manager's retry policy tests for network failures with an opaque exception type, `m_2`, imported from `E1`, and reads an unclear field `j` from it. That makes it hard to tell which failures are retried. It also ties the code to a type that may not stay stable. Retries should still fire only for the two network connection error codes, failed and timed out, but be expressed against Media3's own data-source exception and its reason code. Calls into the audio cache manager also need to follow its current access style.

Right now `RetryLoadErrorPolicy.isRetryableError` returns false unless the `IOException` is an `m_2`. If it is, it switches on `exception.j` and returns true only for `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. The comment repeats the same opaque names. Media3 already provides `androidx.media3.datasource.DataSourceException`, which carries a `reason` field holding those same `PlaybackException` error codes. So the plan is to check against that type, switch on `reason`, update the comment, and drop the `E1.m_2` import. I keep the `when` and its two codes exactly as they are so the policy's behaviour doesn't drift. One thing still needs a look: whether `HttpDataSourceException` and the other exceptions the cache data source throws subclass `DataSourceException`. If they do, the check covers them as it should.

Separately, `AudioCacheManager` is reached through `.instance` both in the ExoPlayer builder's `DefaultMediaSourceFactory` and in the prefetch of the next track. Those calls become direct calls on `AudioCacheManager`, which probably means it is now a Kotlin `object`. That change lives in another file. I need to confirm that `createDataSourceFactory(context)` and `enqueuePrefetch(context, url)` keep their signatures there, and that no other caller still uses `.instance`.

For tests, I want to pin the retry decision down. A `DataSourceException` with either network code should be retryable. One with another reason, such as a file-not-found code, should not. A plain `IOException` should not. It would also be worth checking that prefetch still enqueues the next track's URL and does nothing at the end of the queue.